The My-center profile tests (my information, feedback, my QR code, inviting friends, user promotion) only check view state such as text values and started intents. They never confirm that the screens actually lay out and draw, or that the fields and buttons they touch are visible on screen. A layout regression could hide a control while the tests still pass. No one can look at these screens without a device either. Each screen the tests reach should be drawn to an image under target/screens/, and the key views should be confirmed as really shown, the same way the account, consult-history and drug-store tests now do.

Today ProfileTest drives InformationActivity, InformationEditActivity, FeedbackActivity, QrCodeActivity, InviteFriendsActivity and UsersPromotionActivity under Robolectric. It asserts text with `text(...)`, clicks with `performClick` or `clickMenuItem`, and checks started intents and toasts. Only `showsMyQrCode` has native graphics, through a method-level `@GraphicsMode(NATIVE)` so the logo is drawn into its bounds. The rest run in legacy graphics mode, where nothing is really rendered. A view can be GONE or zero-sized and `performClick` still fires, so the tests say nothing about what a user would see.

The sibling tests (AccountTest, ConsultHistoryTest, DrugStoreTest) are getting the same treatment. I'll reuse the helpers they rely on, statically imported from `Screens`. `show(name, activity)` draws the screen into target/screens/, and `shown(view)` checks the view is visible and returns it, so it can wrap a click in place. For consistency I'll move `@GraphicsMode(GraphicsMode.Mode.NATIVE)` up to the class, which makes the method-level annotation on `showsMyQrCode` redundant. I'll also extend the class javadoc to mention the screens directory, matching the siblings. I need to check that the `GraphicsMode` import is present in this file, since the others add it.

Where each `show` call goes matters, because the screen must be in its settled state when drawn. On the information screen I draw after the nickname and phone assertions pass, then check `txtNickname`, `txtPhoneNumber` and `txtradioGroupSex`. In `editAndSave` I draw the editor after the edit lambda has filled it and before the save menu item finishes it. On feedback I draw after the advice text is entered. On the QR code screen I draw after the nickname and account checks, and confirm `img_qr` along with the two text views. Invite friends is drawn on arrival, and `btnShareToFriend` is clicked through `shown(...)`. For promotion I draw only once the WebView has a loaded URL, before the scan flow starts. At the end I confirm the promotion dialog's text view is shown, after its text has been asserted.

Some edge cases. `editAndSave` runs once per field, so every call writes "information_edit" again and the last edit wins. That is probably fine for a visual record, but worth knowing. The promotion dialog is a Dialog, not an Activity, so I only apply `shown` to its view and don't draw it with `show`. I'm assuming `shown` measures visibility within the dialog's own window; that is worth checking in `Screens`. Switching every test in the class to native graphics may change timing or drawing behaviour elsewhere, for example the QR pixel check. That check was already running native, so it should hold.

Nothing in the activities themselves needs to change. If one of the new `shown` checks fails, that is a real finding about the layout, not a test artefact, and the layout should be fixed rather than the check dropped.

What the tests should pin down: each screen renders without error in native mode and produces an image named for it. The fields and buttons the test reads or clicks are actually visible at that moment. The existing behavioural assertions (text values, toasts, share intent, promotion result) are unchanged.